The favourite ("收藏") methods in the HuNan web presenter and its contract use parameter names that mislead. `isIntoCollect` takes `REF_ID_`, and `cancelCollect` takes `REF_ID_, token`, even though the repository calls they feed take an ID card and a menu action path. Readers and callers cannot tell what to pass. Please make the names match what the values are, in line with the other collection presenters.

`HuNan_WebPresenter.isIntoCollect` currently passes its arguments straight to `repository.isIntoCollection`, and `cancelCollect` passes them to `repository.cancelCollect`. Both use the names `REF_ID_`, and `token` for the second argument of `cancelCollect`. The values the repository expects are an ID card and a `MENU_ACTIONPATH`. The `saveCollect` signature nearby already uses `ID_CARD_` and `MENU_ACTIONPATH`, which supports that reading. So the labels, not the data flow, are the problem. I will rename the parameters to `ID_CARD_` and `MENU_ACTIONPATH` in both the presenter and `HuNan_WebContract`. The positions stay the same, so behaviour does not change and the progress dialog handling in `cancelCollect` stays as it is.

Renaming is enough here, and I am not reordering or retyping anything. Reordering would silently break any caller that passes positional arguments. Java callers are unaffected by a parameter rename. Still, I should check the view call sites to confirm they actually pass the ID card first and the action path second, rather than a real ref id or token. If they do not, the bug is in the caller and a rename would only hide it. For consistency I will apply the same naming to `DownloadMaterialPresenter`/Contract (`syscode` → `MENU_ACTIONPATH`) and tidy the `getDataUser` parameter names in the HuNan contracts. A useful test would check that the repository receives both arguments in their existing order.